On the report-issue screen, three of the text views in the layout's binding are attached to the wrong views. Text or listeners meant for one label end up on another. Each binding field should refer to the view it is named for, so the screen displays and responds correctly.

The ReportIssueBinding2 constructor passes the views from _bindings positionally into the ReportIssueBinding superclass constructor. Right now the last three AppCompatTextView arguments come in the order _bindings[3], _bindings[2], _bindings[9]. The superclass parameter list probably expects the view at index 9 ahead of the other two, so every one of those three fields gets a neighbour's view. All three arguments have the same type, so the compiler accepts the swap and the mistake only shows up at runtime, when a label receives the wrong text or state.

I will fix the argument order at the call site so _bindings[9] comes before _bindings[3] and _bindings[2]. I will not reorder the superclass parameters, because other binding variants probably call the same constructor and would break. The earlier arguments, the mRootView0 assignment and the root tag clearing stay as they are. A test should inflate the binding and check that each text-view field is the same object as the view found by its expected id.